The widget tests contain small standalone cases that repeat setup the neighbouring tests already do. The suite should be leaner. The SimpleTextView "no text measures as padding only" check should live inside the existing SimpleTextView test. The separate single-page auto-scroller case should go. The main behaviours stay covered.

Today `simpleTextViewWithoutTextIsOnlyPadding` builds a fresh SimpleTextView and sets padding 5 left and 6 right. It sets the text to null, measures with unspecified specs and expects a width of 11. The test just before it already works with a `view` and with one inflated from XML. I can run the null-text step at the end of that test on the same `view`, which drops a second construction and padding setup. The expected width then becomes 7. That should equal that view's left plus right padding, and I need to check this against how `view` is set up earlier. Since the view has held text and a text size, the measurement must ignore that earlier state once the text is null.

The auto-scroller test for a single page only idles and asserts page 0. The wrap-around test already ends by asserting the pager is back at 0, so I drop the single-page test. Other test classes get the same trimming and merging in this pass. What the merged test must still pin down is that a null-text SimpleTextView measures to its horizontal padding and nothing more.